The screen tests in this Robolectric helper cannot reach views that sit on a page a pager is still turning to, or in a list still scrolling or laying out. waitUntil and reachable give up or report such views as unreachable, because the scroll never moves on between checks. Tests should see views once scrolls and layouts have settled, as a real device would after a few frames.

Today waitUntil calls idle() on the main looper's shadow before each check. That runs only the tasks that are already due and never moves the clock forward. Anything an animator or a smooth scroll posts for a later frame therefore stays pending, and the condition may never become true within WAIT_MILLIS. reachable already advances one 16 ms frame so a new window gets laid out. Drawing never happens, though, so computeScroll is never called. That is the step where a pager or a Scroller actually moves its scroll position, so a page being turned to keeps its offset and the view is not shown in its window. I want waitUntil to step the looper with idleFor(Duration.ofMillis(16)), one frame per round, between its existing sleeps. In reachable, after that frame, I will walk up through the view's parents that are Views and call computeScroll on each, doing the scroll work a draw would do. Walking only the view's own ancestors keeps this cheap and touches only the scrollers that matter for that view. I could call draw on the root instead, but that is heavier and needs a canvas. The ViewParent import is needed for the walk.

A test should open a screen whose target sits on a pager page other than the first and assert that reachable becomes true. The dump helper now prints sizes, which helps show whether a view was laid out.